Retrofit callbacks from our REST layer should arrive on the main thread on every platform, not only on a device. On Android, Retrofit picks the main thread by itself. When the same code runs on a host JVM, for example in local unit tests or tooling, the callbacks land on a background thread instead. Code that touches UI-bound state or assumes main-thread delivery then behaves differently, or breaks, depending on where it runs. All of our Retrofit services need the same main-thread callback delivery on both kinds of runtime.

Right now the Rest setup builds five Retrofit instances: the base API_SMYK one, the v1 and v2 mobile variants that append "/api/v1/mobile/" and "/api/v2/mobile/", one for SERVER and one for BARCODE. All of them share one okHttpClient, and each uses its own InterceptErrorsFactory wrapping a GsonConverterFactory, and the RxJava2 call adapter. None of them sets a callback executor, so each falls back to Retrofit's platform default. On Android that default posts to the main looper. On a plain JVM, Retrofit sees no Android platform, and Call.enqueue callbacks run on OkHttp's dispatcher threads. That is the whole cause of the split in behaviour.

The fix is to give every builder an explicit callback executor that posts to the UI thread. The project already depends on the inverce core module, and IM.onUi() gives an Executor bound to the main thread. That abstraction presumably also works off-device, through whatever UI loop the module provides there, though I still need to check how it behaves on a host. I prefer it to building a Handler on Looper.getMainLooper() myself, because that would drag the Android main-looper dependency straight back in on a host. It also beats checking the platform at runtime. One executor source keeps all five builders the same. I considered pulling a shared builder out to cut the repetition, but I keep the current shape and add the same call to each line. A miss on one instance is then easy to spot.

Edge cases: callbackExecutor only affects Retrofit's own Call callbacks. The RxJava2CallAdapterFactory is created without a scheduler, so Observable-returning services still emit on whatever schedulers the callers pick with subscribeOn and observeOn. This doesn't change them, and that seems correct. On a device, the result should match what Retrofit did before, as long as IM.onUi() really targets the main looper there. Ordering of callbacks should stay the same, since they are still posted in sequence to one thread. If IM hasn't been initialized when Rest is built, IM.onUi() might fail or return something unusable. I should confirm that initialization order, probably in the Application setup, before this runs.

Alongside this I need the IM import here. Whichever build file declares the inverce core dependency must expose it to this module, and I have to check that. I'll also grep for other Retrofit builders in the project that should follow the same rule.

A test should enqueue a call against each of the five services, backed by a mock web server on a host JVM. It should assert that the onResponse and onFailure callbacks run on the thread IM treats as the UI thread. A second check should confirm that the five base URLs are unchanged, so the extra builder call doesn't shift anything else.